The discover tab has no way to search the feed. Users can see the trending and upcoming items, but they cannot look for events in a particular city or browse by category. Opening the discover list with a category just lands on the tab and ignores that category. We want a search reachable from the tab. It should find feed items by city regardless of letter case, offer the feed's categories as choices, and narrow the results when one is picked.

Today `DiscoverPageTest` only checks that the discover tab shows the trending and upcoming sections for a German region, and that an out-of-season item like "Oktoberfest" is hidden. Nothing covers searching, because the tab offers none. `DiscoveryListLauncher.launch` takes a category but always navigates to `DiscoveryRoute`, so the category is dropped. I am adding a separate search screen instead of filtering inline on the tab. The tab's sections are built from the view model's trending and upcoming state, whereas the search has to match across title, subtitle, category, city and tag. It also has to be something the launcher can open at a given category. The tab gets a "Search" button that starts the screen without a transition.

The test sets the region to DE, opens Discover, and taps Search. Because Robolectric does not start the next activity by itself, it builds the activity from `nextScreen()`. It types "Cologne" and waits until "Carnival in Cologne" appears, then asserts that "Christmas Market" does not. Categories load asynchronously, so it idles until "Parade" is offered before tapping it. It then waits for the carnival to show with the market absent. The test should pin down city matching and category narrowing. It should avoid timing races by idling on the visible text rather than asserting right away.